The method in the social profile screen that loads the profile's name, join date and avatar has a name too generic to show that it fills the profile header. It should get a clearer name so readers of the screen's loading flow can tell what each parallel request does.

The screen starts four parallel requests in two places: once on initial load and again on refresh, after the post list is cleared. The first of these is the private method `getUser`. Its doc comment says it fills in the name, join date and avatar, and sets a follow action on the button when the viewer is not the owner. The name suggests only fetching a user, but the method really populates the profile header. The other three calls, `getFollowInfo`, `fetchSocialProfileStatistics` and `fetchPosts`, already describe what they do. I'll rename it to `getUserProfile`, which says what it loads and fits beside them.

This is a pure rename, so behaviour stays the same, including the read of `user_id` from the "kutalii" preferences. Because the method is private, only the two call sites in this class need updating. I'll still search the project for any other reference to the old name, such as a comment. No new test is needed beyond confirming the screen still builds and loads the header.